The binding class for the notification row declares its null contracts and its binding interface through the types `f0`, `g0` and `c_2`, whose names are unclear. Lint, the IDE and Kotlin callers do not treat these as standard nullability markers. Code written against the usual view binding interface also cannot accept this class. The class should use the standard non-null and nullable annotations and implement `ViewBinding`, matching the other binding classes in the module. Its behaviour and public members should stay exactly as they are.

Right now `X2HolderMsgNotificationItemBinding` implements `c_2` and overrides `getRoot()` from it, returning the root `LinearLayout`. Every field is marked `@f0`: the root, `ivThumbnail`, `llInfosCont`, `llMsgCont`, `tvBody`, `tvJumpLink`, `tvSubtitle` and `tvTitle`. So are the private constructor's parameters, both `inflate` overloads, and `bind`. The only `@g0` is on the `parent` argument of the three-argument `inflate`, which the one-argument overload calls with null. From that usage, `f0` plays the role of non-null and `g0` the role of nullable. `c_2` acts as the binding interface that supplies `getRoot`.

The problem is that none of these names mean anything to tooling. Null-analysis in lint and Kotlin's platform-type handling only recognise the known annotation types. As a result, callers get no warning when they pass null for `inflater` or `rootView`, and Kotlin sees every field as a platform type. Any helper typed against the standard `ViewBinding` interface also cannot take this class.

I am swapping in `NonNull`, `Nullable` and `ViewBinding` one for one, keeping each annotation on the same element. I considered simply deleting the annotations, but that throws away a contract the code already states: the class comment says bind creates the object only after all seven children are found, so the fields really are non-null. I also considered keeping the unclear types and adding the standard ones beside them, but that only doubles the noise.

`getRoot()` still overrides correctly, because returning a `LinearLayout` is a valid covariant return for the interface's `View` return type. The imports mix `android.support.annotation` with `androidx.viewbinding`, and the sibling bindings being changed alongside use the same pair. I still need to confirm that both artifacts are on the module's classpath. The inflate logic, the lookup order in `bind` and the exception path stay untouched. `X2HolderMsgInfoItemBinding`, `X2ActivityEditDragPageBinding`, `X2HolderFirstpageDiscoverysListItemBinding` and the other bindings get the same treatment. Any code that refers to `c_2` as a type, or that casts to it, probably needs updating as well, and I should search for remaining uses before removing anything.

A test should pin down five things:
- The class can be assigned to a `ViewBinding` variable, and `getRoot()` returns the inflated `LinearLayout`.
- `inflate(inflater)` works with the implicit null parent and leaves the root detached.
- `inflate(inflater, parent, true)` adds the root to the parent.
- `bind` on a complete layout fills all seven child fields with the expected views.
- `bind` on a layout missing one child still throws, unchanged.

A lint or Kotlin-compile check that flags passing null to `bind` would confirm the annotations are now recognised.